The binding implementation for the refund method screen no longer lines up with the rest of the app. It still extends an older base binding, expects a RefundMethodViewModel, and relies on in-house widgets, observables and text helpers. The layout and the other screens now use standard androidx data binding and Material components, so this class should do the same. It should bind through the dispute-details base binding and its view model, and keep the current behaviour for the title, subtitle, error, list and the two buttons. Until then, the screen's binding is out of step with everything around it.

The class keeps a dirty-flag word and three observable slots. Slot 0 is the refund amount error, slot 1 is the view model and slot 2 is the refund methods list. Variable id 222 is the only one `setVariable` accepts. `executeBindings` reads the view model once, then checks masks like 0x92, 0x86, 0x83, 0xa2, 0x82, 0x8a and 0xc2 to decide which views to touch. The problem is the types around that logic. The constructor casts to `BindableRecyclerView`, `ValidatedInputLayout` and `SelectorButton`. The listeners take `ObservableValue` and `ObservableItemList`, and text goes through `TextBindings`. The base is `BaseRefundMethodBinding` with `setViewModel(RefundMethodViewModel)`. The neighbouring binding classes are moving to `InverseBindingListener`, `TextViewBindingAdapter`, `ObservableField`, `TextInputEditText` and `TextInputLayout`, and to different base bindings. This one has to follow.

I want to change only the types and names and leave the flag arithmetic alone. Every mask, every slot number and the order of the bind steps stay as they are. That way the behaviour should be the same and only what the class compiles against changes. The other option would be thin wrappers that keep the old custom types. I'm not taking it, because it would leave this screen as the odd one out, and the sibling classes are already dropping those types outright.

The new base, `FragmentDisputeCreateDetailsBinding`, declares the views as `actionButton`, `itemsView`, `detailsList` and `header`. It declares the variable setter as `setBindingComponent(DisputeCreateDetailsViewModel)` with a `bindingComponent` field. That setter name is unclear, since it reads like the `DataBindingComponent` concept, but I have to override what the base declares. The field roles map over directly. The submit listener goes on `actionButton`, and the select-refund listener and label go on `header`, which is now a plain `Button`. The error enabled state and the error text go on `detailsList`, now a `TextInputLayout`, which has `setErrorEnabled` and `setError`. The adapter call targets `itemsView` as a `RecyclerView`.

Several things still need a look elsewhere. `RecyclerBindingAdapter.setAdapter` has to accept a `RecyclerView` and an `ObservableList<RefundMethod>`; `ListSource` and `ListSources` stay in use. `DisputeCreateDetailsViewModel` has to expose `refundMethodItems`, `refundMethodsAdapter`, `refundMethods` as an `ObservableList`, and `refundAmountError` as an `ObservableField<String>`. It also needs `isDetailsVisible`, `getTitle`, `getSubtitle` and `getSelectRefundLabel`. The view ids in the layout must really be a `Button` at 7, a `RecyclerView` at 6, a `TextInputLayout` at 1, a `RelativeLayout` at 8 and a `Button` at 2. A mismatch would only show up as a cast failure when the screen inflates. Whoever calls `setViewModel` on this binding also needs updating.

Some edge cases have to keep working. With a null view model, both click listener `init` methods still return null, so the buttons get no listener at all. Re-registering slot 2 during bind still follows the view model when it swaps in a new list. A change on slot 0 still sets only bit 0x1, so only the error views are rebound. `onFieldChange` now casts to `ObservableField` and `ObservableList`. If the registered objects were still the old custom types, that cast would fail, so the view model side has to change at the same time.

A test should check these points:
- `setVariable(222, model)` returns true and any other id returns false.
- Setting `refundAmountError` shows the error on the `TextInputLayout` and enables it.
- Changing the list reaches the adapter through the 0x4 path.
- With a null model, neither button has a click listener.
- The header shows the select-refund label.